The how-to-change-term modal tests each repeat the same five steps before they check anything. They start Katarzyna's session, open the timeline at "Wizyta u ortopedy", find that row, tap its "how to change date" action, and wait for the modal to show. Two tests carry the same copy of this, and any change to how the modal is reached has to be made twice. I want the way to this modal written once and shared by the tests. What the tests check, and what they prove, should stay exactly as they are.

Today both howToChangeDateTellsTheWayAndCallsTheClinic and backClosesTheModalAndItsNavigationEntry open with the same block. It starts a MainSession for katarzyna.wieczorek, calls Screens.openTimeline for "Wizyta u ortopedy", takes the dashboard_timeline_view RecyclerView, clicks the how_to_change_date action on that visit's row, and gets the fragment from MainScreens.shown on lxModalDialogBaseConfigFragment. After that, each test uses both the modal and the MainActivity. The first needs main.getString for the close label. The second needs main for MainScreens.nav, to check that the current destination is newDashboardFragment again.

I plan a private static helper, openModal, that runs these steps and returns the shown LxModalDialogBindingDelegateFragment. The snag is that the tests also need the activity. I could return a small pair or keep main in a field. A cleaner route is to get the activity back from the modal itself with requireActivity and cast it to MainActivity. That works because the modal is hosted by the same MainActivity that openTimeline returned. So the helper's signature stays simple and no test state is shared between tests. The visit name, the timeline and the row lookup become locals inside the helper, since neither test uses them after the tap.

This is a refactor of test code only, so the assertions stay untouched. The modal's texts, the close label and the back-press check remain as they are, and so does the ShadowLooper idle followed by the check of the navigation destination. The thing to verify is that both tests still pass. Above all, the back test must still see newDashboardFragment through the activity it got from the modal. If requireActivity returned anything other than MainActivity, the cast would fail loudly instead of passing quietly. The same shape of clean-up probably suits the address steps in the settings tests and the account-creation steps up to the contact screen. Those can share their setup in the same way.